The farming screen's XP and level labels wrap each capability lookup in an explicit cast to BasketcraftModVariables.PlayerVariables. The result of orElse already has that type, so the cast is redundant noise. It makes long, hard-to-read lines and is inconsistent with how the other GUI screens read player variables. The labels should read the same values as they do today, just written more plainly.

In the foreground render method of FarmingguiScreen, the "XP" and "levels" labels each call entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). They then cast the result to BasketcraftModVariables.PlayerVariables before reading XP_Farming or levels_Farming and cutting the value to int. Since orElse is given a PlayerVariables, the expression is probably already typed as PlayerVariables, so the reference cast does nothing. Only the (int) cast on the field matters for display. I'm dropping the reference cast and keeping the int cast and the parentheses around the lookup, so the field access still binds to the looked-up object. The fallback to a fresh default PlayerVariables when the capability is missing stays as it is, as do the label positions (73, 31 and 51, 49) and the colour.

The same cleanup is worth applying to the ATM screen's Money label. The foraging screen already reads its variables without the cast, and the float wrappers on coordinates there and in MoneyMakerGUIScreen can go too, since the int coordinates should be accepted the same way. I still need to check that the capability's generic type really is PlayerVariables so the code compiles without the cast. Behaviour doesn't change, so a test only needs to confirm that a player with, say, fractional XP_Farming sees the truncated integer, and that a missing capability shows zeros.